Several key and selection handlers in the parameter panels have comments that no longer match the code. They talk about a stored reference that is "never used", an object that is "not kept", a "local variable" that is never read, or a status "held only in the local resp". The statements below them simply construct Focus_transfer, Online_int_data_verify or Online_float_data_verify, or call Definialas_param_kep(1,0), without assigning anything. Readers end up looking for variables that are not there. The comments should describe what the code actually does, and keep the useful notes on mode arguments and constructor side effects.

In this panel the KeyTyped and KeyPressed handlers follow one pattern. Each checks aszk.C1flag, sets it to 1, and runs a bare statement such as new Online_int_data_verify(1, evt, (JTextField) evt.getSource()), new Focus_transfer(evt, jc) or new Online_float_data_verify(12, evt, t). Then it sets the flag back to 0. The selection-change handler calls Definialas_param_kep(1,0) as a plain statement. None of these statements assigns anything. Yet the comments above them say the instance "is built and then dropped", "the reference is never used", "the object is not kept", or that the returned status "is held only in the local resp". Those phrases describe a local variable that does not exist.

The cause is that the comments explain a local variable instead of the statement that is actually there. The part that holds up is that the work happens inside the constructor, and that part helps readers. It explains why a bare new expression is meaningful. The first argument also carries information: 1 for k_szam and card fields, 2 for cs_szam and channel fields, 12 for the float value field. Nothing in the handlers spells that out, so it should stay.

I want to edit the comments rather than delete them outright, and I will not add dummy assignments so that the old wording becomes true again. Deleting them would lose the mode-argument notes and the "the constructor does the work" explanation. Adding unused locals would only make the code worse to fit the comments. So each comment keeps its sentence about constructor side effects and the argument value, and loses the clause about references, dropped objects or locals. For Definialas_param_kep, the accurate statement is that the returned status is not used, because the call discards it and there is no resp variable. I also rewrap the shortened lines so they read cleanly.

I have to take care not to change meaning while trimming. The Focus_transfer javadoc on the jComboBoxet_uzemi_sur_def handler still says the object is built for the effect of its constructor on the key event and the combo box. The float-verifier comment keeps "the 12 is passed unchanged" and the comparison with Focus_transfer, minus the "because the reference is never used" reason. The homer1 cs_szam comment keeps the contrast between 2 and 1 with its k_szam partner. None of the C1flag guard logic or the arguments change.

The same stale wording appears in the sibling parameter panels and in the aszk_altparams classes. Those get the same treatment so the whole code base uses one wording. That includes the KeyTyped comment on the integer-entry mbcim field, which claims the object "is kept only for what its constructor does". Two comments in other files only refer to locals, one that is "declared but not read" and one "named f_ver", and neither variable is in those methods. They say nothing true about the remaining code, so they go entirely. Other files probably have similar phrasing, and I still need to search the project for "never used", "not kept" and "never read" near these constructor calls.

Only comments change, so behaviour stays the same and no test can observe the difference. The useful check is that the project still compiles and that no executable token inside the handlers changes. That covers every constructor argument, the casts on evt.getSource(), and the C1flag set and reset order. A careful side-by-side review of the edited handlers is the real safeguard.